The audio player service tests repeat the same reflection boilerplate every time they inspect the underlying media player: look up the private `mMediaPlayer` field, make it accessible, cast it, and wrap it in a Robolectric shadow. This appears in the preparation test and twice in the audio-focus test, which makes those assertions noisy and harder to read. Any future test wanting the player's state or volume would copy it again. The wanted outcome is one shared way for tests to get the shadowed player. Assertions should read cleanly, and test behaviour must not change.

Right now the test reads `SoloAudioPlayerService.mMediaPlayer` by reflection in two places. In the preparation test it fetches the declared field, calls `setAccessible(true)`, and checks `shadowOf((MediaPlayer) player.get(service)).getState()` against `PREPARED`. The audio-focus test does the same field lookup once, then repeats the cast-and-shadow expression in two volume checks: 0.2 after the duck focus change and 1 after regaining focus. The logic is the same each time, only spread out and repeated.

I'll move this into a private helper on the test class. It takes the field from `SoloAudioPlayerService`, makes it accessible, reads it from `service`, and returns the `ShadowMediaPlayer`. It declares `throws Exception`, like the tests that call it, so the checked reflection exceptions need no extra handling. The helper reads the field each time it is called and does not cache it. That matters because the service could replace its `MediaPlayer` between steps, and each assertion should see the current instance, just as the repeated `player.get(service)` calls do today. It sits beside the existing `runFor` helper.

Nothing outside the test class changes, and the service keeps its private field. Each assertion still compares the same values with the same deltas, so no new test is needed. The existing tests passing as before is enough to show the cleanup is correct. One thing to watch: a helper named `player()` would clash in readability with the local `Field player` variables, so those locals must be removed from both tests.